The dark theme switch in the developer settings screen cannot be hooked up to our shared callback handler. Its handler method does not match the change-listener signature that androidx preferences call, so toggling the switch does not apply or save the theme. The handler should be usable directly as that switch's change listener, and the switch should accept the new value.

Today CallbackHandler handles the dark theme switch in onValueChanged(Object). It treats anything other than Boolean.TRUE, including null, as off. It applies the theme first, then writes SHARED_PREFERENCE_DARK_THEME_ENABLED through the AppSession preferences editor and calls apply. The method carries @Override, but androidx.preference never calls a method with that shape. A settings switch reports changes through Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Object), which returns a boolean. Until the handler has that signature, a settings fragment cannot pass it as the listener. I probably also need to check whether any interface this class implements still declares onValueChanged and would break.

My plan is to add Preference.OnPreferenceChangeListener to the implements list and turn the method into onPreferenceChange, keeping the body as it is. It should return true, because returning false would make the switch reject the toggle and snap back, even though we already applied and saved the theme. I'll also mark the method with a kind-9 doc comment, following how the class documents its other callbacks. The preference argument is not needed. The settings fragment that registers the listener probably needs a look so it builds the handler with the right target. A test should check three things: true turns the dark theme on, stores true, and returns true; false or null stores false; and the return value is always true.